The country row holder in the phone step looks up its views through a separate ViewIds2 holder and not through the app's generated R ids. Row lookups should resolve against the real layout ids so rows bind correctly and stay in step with layout edits.

Today ContactViewHolder's constructor finds flagImage, nameText, arrowImage, codeText and the itemContainer view through ViewIds2 constants. If those constants ever drift from the layout's generated ids, findViewById returns null and the row fails when it binds. The neighbouring phone-step code is moving the same way: PhoneInputFragment drops ResourceIds7 and ViewIds2 for R.drawable and R.id, and the country picker and wallet holder use lozi.loship_driver.R directly. I'm switching these five lookups to R.id and importing lozi.loship_driver.R. Keeping ViewIds2 and fixing its values by hand would mean another table to keep in sync for no gain.

The field names and their types stay as they are, so callers are unaffected. I still need to check that the item layout this holder inflates really declares flagImage, nameText, arrowImage, codeText and itemContainer under those names, and whether anything else still uses ViewIds2. A test should inflate the row and check that all five fields are non-null.